In MainActivity's setup code, the slider text view is first looked up into a loosely typed temporary and only cast to TextView several lines later. The lookup should be a plain, direct assignment, with no change in behavior, so the setup reads clearly. The same cleanup pass also gives misleading names elsewhere clearer ones.

Right now the setup fetches R.id.slider_text into a local View named btnText. That name suggests a button, and nothing uses the local except a later cast into the sliderText field. Between the lookup and the cast sit the refresh button, the SlidingDrawer and its open and close listeners. The detour adds a misleading name and separates the lookup from its use. I'll drop the local and assign sliderText = (TextView)findViewById(R.id.slider_text) at the spot where the cast happens now. Behavior stays identical: the same id, the same cast, the same field, and the same position before the ad-loading block.

This belongs with the naming cleanup in other files. There, VideoBufferListener becomes VideoBufferThread, and "remaining" becomes "progress" or "buffered" where the value is really a progress amount. No test really applies. A quick check that the drawer still opens and that sliderText updates is enough.